In the invest-jobs test, the step that opens the red-pocket picker can crash before the list is ready. The wait on the picker's list adapter should tolerate the adapter not being set yet, so the test waits for the red pockets instead of failing with a spurious exception.

Right now the test opens RedPocketActivity, grabs the ListView plv_redpocket, and waits with Backend.await until the HeaderViewListAdapter's wrapped adapter is non-null. That condition casts and dereferences lv.getAdapter() right away. If the activity has not attached an adapter yet, which is probably the case until its data arrives, getAdapter() returns null, and the lambda throws a NullPointerException instead of simply returning false. The result is flaky: the test passes only when loading finishes first.

The smallest fix is to short-circuit the condition: treat a null adapter as "not ready" and only then check the wrapped adapter. I'm not changing the activity to set an adapter up front, since the test is about waiting for loaded data, not about the activity's setup order. The cast and the iteration over the orders that follow stay as they are. They run only after the wait succeeds, so they are covered. What the test should pin down: the await keeps polling through the null-adapter window and never throws there.